The headwear and vehicle grids in this fragment do not page properly. Scrolling to the bottom loads the next page, but that page replaces the list instead of adding to it, so earlier items vanish. An empty later page wipes the whole grid. A failed later page only shows a toast, and the user cannot retry it. Both the headwear list and the car list should keep what is already shown and append further pages. An empty later page should end load-more. A failed later page should let the user try the same page again.

Today both success callbacks, the headwear one and the car one, always call setNewData with the returned beans, first clearing the adapter. They then call loadMoreEnd when fewer than 30 items come back and loadMoreComplete otherwise. An empty response always sets an empty list. This is right only for the first page. For page 2 and later, the fresh batch replaces everything that was already loaded. The `page` field is probably incremented by the load-more listener before the request goes out, so the callbacks can tell which page answered. The failure callbacks only toast the error, so the adapter is left in its loading state.

I'll branch on `page == 1`. Page one keeps the current clear-then-setNewData path. Later pages use addData, so items are appended. The under-30 check stays as it is for both cases. For an empty response, page one still clears the grid. A later page calls loadMoreEnd, because there is nothing more to fetch and the existing rows must stay. On failure with page > 1, I decrement `page` so the retry asks for the same page again, then call loadMoreFail so the adapter shows its retry footer. A first-page failure stays toast-only, since there is no load-more state to restore. I'm keeping this logic inline in both callbacks rather than pulling it into a helper, to match how the two paths are already duplicated.

I still need to confirm that refresh and tab entry reset `page` to 1, and that the load-more listener is what increments it. Otherwise the decrement would be off. Tests should cover several cases for both lists. Page two appends to page one. A short later page ends load-more while a full one completes it. An empty later page keeps the existing rows and ends load-more. A failed page two restores `page` to 1 and puts the adapter into the fail state.